The contract trading screen has no UI test that follows an order all the way to the backend. The market order flow needs coverage: a long with take-profit passes through the estimate sheet, is confirmed, and then shows as a held position. The limit order flow needs the same: a non-positive price is rejected with a visible error on the price field, while a valid price goes through the estimate and appears as an open order. Without these checks, regressions in order placement go unnoticed.

The existing TradeTest drives the app through Ui helpers and checks screen text, and in places it calls api to read backend state. Nothing yet covers placing a contract order end to end. I want one test that checks what the backend records, not only what the screen shows. For a market long with take-profit enabled, the position should have symbol btc, direction long, a profitBps of 50 and a null stopBps. For a short limit order at 99999, the entrust list should hold kind limit, direction short and target 99999. Both flows pass through the estimate sheet, which I detect by waiting for "预计开仓手续费" and then pressing "确认下单". I wait for the "持仓(1)" and "委托(1)" tab labels before querying, so the asserts never race the request.

The validation edge case is a price of 0. Ui has no way to read an EditText's error, so I add a small errorOn(hint) helper. It scans Ui.shown() for the EditText whose hint matches, returns its getError(), and fails loudly if no field carries that hint. After typing 0 and tapping short, I assert the exact message "请输入大于 0 的限价，最多六位小数". The first order spends margin, so before the second order I call backend.trade.credit to top up the account.

I also put in a throwaway explore test while I work out the estimate sheet. It logs Ui.texts() once "预估数量" shows and then blocks in a wait that never succeeds. I have to delete it before this is finished, because it can only fail.